The home tab fragment is still called HomeIndexFragment2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should carry a plain name, HomeIndexFragment, like the other home fragments. MainActivity, which shows it as the home tab, should behave exactly as it does now.

MainActivity keeps a homeFragment field typed as HomeIndexFragment2. When the home tab is selected and the field is null, it creates a new instance and adds it to R.id.framelayout; otherwise it shows the existing one. The class itself and its view binding, HomeIndexFragment2_ViewBinding, are being renamed to HomeIndexFragment and HomeIndexFragment_ViewBinding. That includes the self-references in the refresh listener and in the UnifiedBannerView listener. MainActivity then no longer compiles until its import, field type and constructor call follow the new name.

I am only renaming, not changing how the tab is added or shown, so the null check and the add-or-show flow stay as they are. The binding class name has to match the fragment name exactly, or the binding lookup probably fails at runtime rather than at compile time. Other references to HomeIndexFragment2 in layouts, resources or other classes, and any keep rules that list the class by name, still need a search. A check should confirm that the home tab appears on first selection, is shown again without being re-added, and that its views and click handlers are bound.